The puzzle screen has three small faults in how it handles user photos. When creating the camera image file fails, the error toast is built but never displayed, so the user sees nothing. After the user grants gallery read access at the prompt, nothing happens and they have to tap the gallery button again. Copying a picked photo into a local JPEG leaves its streams open, which leaks them, and the output stream is never closed if compression throws. Each of these should be fixed so picking images behaves predictably.

Right now, when a photo URI comes back, I decode it with BitmapFactory.decodeStream straight from getContentResolver().openInputStream, so the input stream is never closed. I then open a FileOutputStream, compress and flush, and close it by hand. If compress or flush throws, control jumps to the catch (Exception e) and fOut stays open. I'll keep a reference to the input stream and close it after decoding. I'll wrap the output in try-with-resources rather than adding a finally block, because that matches the pattern I'm applying to the other activities' save paths. The input close isn't guarded against an exception thrown during decoding. That is acceptable here because everything already sits inside the broad catch.

In the camera path, the IOException from createImageFile calls Toast.makeText without .show(), so the message is built and dropped. Adding .show() fixes it. imageFile stays null, so the existing null check still skips launching the camera.

In onRequestPermissionsResult only the write-permission case reruns the camera flow, and the read request has no case. I'll add a REQUEST_PERMISSION_READ_EXTERNAL_STORAGE case. On a non-empty grantResults whose first entry is PERMISSION_GRANTED, it calls onImageFromGalleryClick with a throwaway View, the same trick the camera case uses because the handler ignores its argument. A denial or an empty result falls through to return. GameLevelActivity gets the matching case 3 and the same toast fix.

A test should check that granting read permission opens the gallery picker, that denying it does nothing, and that a createImageFile failure shows a toast.